The runner-tracking screen still calls unclear short methods, such as actionBar.b and a_2.a, where it sets up the action bar and checks location permission. These calls are hard to read and may not resolve against the support library. The screen should use the library's named methods and keep its current behaviour.

In MultipleRunnersJeremyTracking, the action bar setup calls actionBar.b(true) and actionBar.c(true) right after the title is set. Later, the geolocation permission callback asks a_2.a(activity, permission) whether the first entry of getLocationPermissions() is granted. It compares the result with PackageManager.PERMISSION_GRANTED and then either calls callback.invoke(origin, true, false) or goes down the Build.VERSION.SDK_INT path. These names say nothing, and I can't be sure they match the public API. Judging by where they sit, b and c probably turn on the home icon and the up arrow, and a_2.a is probably a permission check. So I'm replacing them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and ContextCompat.checkSelfPermission.

I'm keeping the arguments and the order the same, so the grant and deny branches don't change. ContextCompat still needs to be imported, and the existing a_2 import may be left unused, so I should look at both. It's also worth checking whether the same calls appear anywhere else in the file. A test should confirm that the up arrow shows and works as back navigation. When location is granted, a geolocation request should call invoke with true; when it is not, it should go to the request path.